The player tests are split more finely than the behaviour they cover, and one of them sets the load position and the click flag by hand instead of getting there the way a player would. The per-tick reset of the click flag and the per-tick forceload should each be checked as the result of real actions: clicking the button, and left-clicking a bed. The goal is fewer, end-to-end tests that still fail if any of these behaviours break, and that do not hard-code state the mod is meant to produce itself.

Right now three tests cover this behaviour. The button test toggles ClickDet with the click button in slot 0, runs 199 ticks, and checks the cooldown. A separate tick test puts a second click button in slot 5, sets ClickDet true for both Steve and Alex, writes LoadX = 32 and LoadZ = -16 onto Steve's variables directly, ticks once, and then checks the flags and the forceload command log. A third test left-clicks stone and then a bed, and asserts that the stored corner is 32 and -16.

What bothers me is that the tick test fakes its inputs. The 32/-16 corner it writes by hand is the same corner the bed click at (37, 64, -5) produces. Steve already holds a click button in the first test, so giving him another one in slot 5 only repeats that setup. Each half of the tick test fits better in the test that builds its real precondition.

So I fold the ClickDet reset into the button test. Alex joins with no button, and I set his ClickDet to true before the 199-tick loop. After the loop Steve's flag is still true, since he holds the button that was toggled, and Alex's has been cleared. This checks the "without a click button" branch over many ticks instead of one. I still set Alex's flag by hand, because he has nothing to click with, and I think that is acceptable. I fold the forceload check into the bed test. Alex joins there as well, the bed click sets Steve's corner, and one tick should log "forceload add ~-8 ~-8 ~8 ~8 at 32.0 0.0 -16.0" for Steve and then the same command at 0.0 0.0 0.0 for Alex, whose corner was never set.

The edge cases are these. Clicking stone has to leave LoadX at 0, and I keep that assertion. The client-side player's LoadZ is still checked as -16. The direct check that LoadX is 32 becomes redundant, because the forceload log's "at 32.0" coordinate depends on it, so I drop it. The log order assumes that players are ticked in join order. The old test made the same assumption.

The test names need to describe the merged behaviour. The GuiBlocksTest cleanup follows the same aim of leaner assertions. After this, the tests should pin down these points: the cooldown is still active at tick 199 and gone at tick 200; a player's ClickDet survives ticks only while that player holds the button; and the corner from a bed click, or the default zero corner, is what each player's tick forceloads.